The order screen test that checks the busy status can pass too early or hang, because it waits only for the order-list request to go out and for the status text to read "闲". It should wait until the screen has actually finished loading its appointment data, and then assert the status on its own line, so a failure says what went wrong.

Right now busyStatusIsSentAndComesBack waits in a single condition for StubServer.STATE to record at least one "business_order_list" call and for the tvtext view to show "闲". A recorded call only means the request left the client, not that the response has been bound to the UI. Because the status check sits inside the same wait, a wrong status looks like a timeout labelled "order list" instead of a clear assertion failure. That makes the test flaky and hard to read when it fails.

I'd rather wait for a visible sign that the data has landed. That sign is a row in the yushow list whose yuname matches StubServer.orderNumber(15). I'll find it with the row helper in ChildScreenTest, which I'm assuming takes a container, a view id and a text and returns null when nothing matches. Once that row is there, I assert with assertEquals that the status is "闲". The later click on the layout view and the lyzhuang visibility check stay as they are. The test should pin down that appointments render and that the status is idle once they do.